In SearchPresenterImpl, the field that holds the SearchModel is named searchService. This is confusing, because the object is a model in the presenter's MVP structure, not a service. Anyone reading the goods, stores and brands search methods is led to think a separate service layer is involved. The field name should match its type and role, so the presenter reads the way the rest of the architecture is named. Behaviour must stay exactly the same.

The presenter creates a SearchModel in its constructor and keeps it in a private field called searchService. The goods, stores and brands search paths each build a params map and wrap the model's call in HttpRequest.create: searchGoods and searchStores with cityCode added when city info is present, searchBrands with only the key. The only problem is the name. It implies a service object, while the type is SearchModel. The fix is to rename the field to searchModel, after the type. I am not renaming the class or changing how it is built. The field is private, so no subclass or caller can reach it, and the other project code should not need to change. Still, I will check for reflection or string references to "searchService", which are unlikely.

Every use of the field has to change together: the declaration, the constructor assignment, and the three call sites. If I miss one, the file will not compile, so a build is enough to catch it. Nothing else moves. The loading callback choice based on showLoading stays the same, as do setTag on the brands request, the params contents and the response handling. A behavioural test is hardly needed. At most, the existing presenter tests should still pass unchanged.